The health card UI models (the editable, festive and plain variants) use field names that do not say what the fields hold. `isShowCrossIcon` says how the UI reacts instead of what the data is, and `listOfProduct`, `ncpTemplate`, `background` and `productTypeId` read awkwardly. I want clearer, consistent names across all three models and their mappers, so the models are easier to read and reuse. Behaviour must not change.

The editable mapper builds GRHealthCardEditableUiModel with named arguments. The card's type id goes in `productTypeId` and a flag in `isShowCrossIcon`. That flag is true only when `ncpProduct` is present and empty. A null list gives false and leaves the product list null, while null entries still map to product items with null fields. The flag's name describes one consumer's rendering choice rather than the fact it holds, so I'm naming it `isProductsEmpty`. Alongside it, `productTypeId` becomes `id`, `ncpTemplate` becomes `template`, `background` becomes `banner`, and `listOfProduct` becomes `productList`. The festive and plain mappers build the same shape, so I apply identical renames there to keep the three models aligned rather than letting them drift.

The computations stay exactly as they are; only the argument names change. The product item models keep their own `productTypeId`, since that is a separate type. The UI model classes themselves need the matching renames. Any UI or binding code that reads these properties also needs updating, and that probably includes whatever decides on the cross icon. The code comments still mention listOfProduct and the cross icon, so they should be checked too. Existing mapper tests should keep passing once they use the new names. They should pin down three cases: a null list gives false and a null productList, an empty list gives true, and null entries still produce items.